Screen-width lookups in the photo picker go through a screen helper that differs from the one used elsewhere. Other parts of the app are being moved onto one shared display helper. The picker grid should read screen size the same way, so there is a single source of display metrics.

BGAPhotoPickerAdapter sets thumbnailSize to one third of the screen width, and it gets that width from ScreenUtils.getScreenWidth() in the fe package. Other classes get screen size from their own helpers: PhotoFolderPopup and MovingAdapter use a ScreenUtils, DynamicAdapter uses a DisplayUtils, and ChatLockPopup uses util.DisplayUtils. That gives several helpers that are supposed to answer the same question. A shared common.DisplayUtils exists, and its getScreenWidth reads widthPixels from the application's display metrics. So the adapter should depend on it.

The fix is small. I swap the import and the call, and the divide-by-three sizing stays exactly as it is. I am not adding a local metrics read inside the adapter, because that would just create another helper. The thing to pin down is that the new helper returns the same width the old one did. If the old ScreenUtils measured something else, such as the real display size including system bars, then thumbnails could change size a little. A test should check that thumbnailSize equals widthPixels / 3. For example, 1080 should give 360.